EmfSecurityConstant mixes two styles. Some code uses short type names like Component and Color. Other code spells out full package paths, such as java.awt.Component, javax.swing.SwingUtilities, java.awt.Window, javax.swing.UIManager, java.util.Locale and com.beldatra.iview.commstyle.resource.ResourceMng. The long names make signatures and constant declarations harder to read. They also make the file look inconsistent with itself. I'd like these references written with plain simple names, in one style throughout. The error-dialog handling, the parent-window lookup and the constant values must behave exactly as before.

The class already refers to Component and Color by simple name in several places. Examples are the local variable in dealWithError, the parameter of showOperationDlgNotInEventQueueThread and the type of DISABLE_COLOR, so those types probably already resolve through imports. Other spots still fully qualify their types. These are the parameter of dealWithError, the two SwingUtilities.invokeLater calls, the instanceof Window check and getWindowAncestor call in dealWithErrorEx, the UIManager lookup for DISABLE_COLOR, and the Locale type and ResourceMng.getInstance() call behind SYSTEM_LOCALE. I want all of them to use the short form so the file reads consistently.

This is purely a naming change, so it only holds if each short name resolves to the same class as before. Component already appears unqualified, so that one is fine. I still need to look at the import block and make sure javax.swing.SwingUtilities, java.awt.Window, javax.swing.UIManager, java.util.Locale and com.beldatra.iview.commstyle.resource.ResourceMng are imported, adding any that are missing.

I also need to rule out clashes. A wildcard import, or a class in the same package named Window, Locale or ResourceMng, could quietly bind the short name to a different type. Wildcard clashes would show up as compile errors. A same-package class would win silently and change behavior, so that case deserves a real look. I'm not touching the logic itself. The isShowing guard, the invokeLater scheduling, the null-parent fallback and the static initialization of DISABLE_COLOR and SYSTEM_LOCALE should stay as they are.

For verification, the main check is that the class compiles. There are two behavioral checks beyond that. First, dealWithErrorEx should still resolve a non-window component to its window ancestor, and should still pass a Window through unchanged. Second, DISABLE_COLOR and SYSTEM_LOCALE should hold the same values as before: the "Label.background" color and the locale from ResourceMng.